If creating the reward video worker throws during a load, the utility still records the new slot id as if a worker were bound to it. A later load can then trust that stale record instead of building a fresh worker. The recorded slot should only change once a worker for it actually exists.

Both load paths, the int overload and the string overload, call destroy() and then set mRewardSlot before calling AdWorkerFactory.getRewardVideoAdWorker. The call sits inside a try whose catch takes Exception, so a throwing factory is expected to happen. When it throws, mRewardSlot already names the new slot, but no worker for that slot was created. The int overload decides whether to recycle by comparing against the slot a worker is bound to. I still need to check its exact condition and whether destroy() nulls mRewardVideoAd. Probably a retry with the same slot would then skip recreation and call load() on a missing or destroyed worker.

The smallest fix is to assign mRewardSlot only after the factory returns. I'll do the same in the string overload so the invariant holds everywhere, even though that path always recreates. I could clear mRewardSlot in the catch instead, but that spreads the rule across handlers. Ordering the assignment keeps it in one spot. setListener and load stay where they are. A test should make the factory throw once, then call the int load again with the same slot. It should check that a new worker is requested rather than reusing the failed state.